The swipe listeners for level-up, retry and back-to-menu keep their gesture state in GameScene fields named bombSpawned and ringPositions. Those names describe bombs and ring positions, not a swipe, so the vertical-swipe logic is hard to follow and easy to break. Many other GameScene fields have the same problem. The fields should be renamed to say what they hold, with gameplay behaviour left exactly as it is.

Today LevelUpSwipeListener sets scene.bombSpawned to true on touchEvent.h() and appends touchY to scene.ringPositions. On g(), if the flag is set, it subtracts the first sample from the last. A difference above 100 raises GameScene.level, which stops at 7. The listener then clears the list and drops the flag whether or not the threshold was met. The logic is sound; only the names mislead. Nothing else I can see uses bombSpawned as a bomb flag, so I'm renaming it and ringPositions to swipeInProgress and swipeYSamples rather than adding new fields beside them. Adding fields would leave two sources of truth, and the old names would keep misleading readers. I'm also updating the class comment so it uses the new names.

These fields are shared across listeners, so RetrySwipeListener and SwipeBackListener have to change in the same step. SwipeBackListener uses the opposite sign, below -100. While I'm in GameScene I'm renaming other misnamed members too, such as spinnerSprite to shareButton, the platform fields to the buttons they really are, and hideHud to stopTimerAndMusic. Every reference to these probably needs a grep to finish the job. A test should check that a downward swipe over 100 raises the level and a shorter one doesn't, that level 7 stays put, and that the sample list is empty after every release.